On the release (publish) screen, removing a photo before posting can drop the wrong picture: the photo disappears from the grid, but a different uploaded image may be what actually gets dropped from the post. Uploads finish in whatever order the server answers, so the grid and the uploaded pictures do not always line up. Deleting a photo should always remove exactly that photo's upload. Separately, tapping the "material" entry on the screen does nothing; it should open the material picker. Both matter because users otherwise publish posts with the wrong images or cannot add material at all.

Today `onClickItem` handles `del_photo` by removing `position` from both `imgList` and `list`. `imgList` is in grid order, but `list` is filled by `getUrl`, which appends each URL as its upload response arrives, as the comment there says. When two uploads return out of order, index `position` in `list` belongs to a different photo. The grid still looks right, but the post is published with the URL of the photo the user meant to delete.

I can't reorder `list` into grid order because `getUrl` only receives a URL and knows nothing of the photo it came from. So I'll change `ReleaseView.getUrl` to take the local path as well as the URL. The presenter then has to pass along the path it uploaded, and that still needs editing. In the activity I'll keep a parallel list of paths, `uploadedPaths`, that stays index-aligned with `list`. Deletion then finds the removed grid path with `indexOf` and drops that index from both lists. I prefer this to a path-to-URL map because `list` keeps its current shape for whatever reads it at publish time. When a photo's upload hasn't returned yet, `indexOf` gives -1 and I remove nothing from `list` rather than the wrong entry. Re-picking clears `imgList`, `list` and `mediaList`, so the new path list must be cleared there too, or it will drift out of alignment.

The second part is the `release_source` view. I'll give it a click listener in `initView` that navigates to `/activity/SourceActivity` with request code 104, so the result comes back through `onActivityResult`. I still need to confirm that branch handles 104 as expected.

A test should deliver two upload responses in reverse order, delete the first grid photo, and check that `list` holds only the second photo's URL.